The org tests keep their own helper for tapping a screen's title-bar right button, and it duplicates the one in the schedule test support. Test code should have a single shared way to tap that button, and the org tests should use it, so the two copies cannot drift apart.

OrgTestSupport defines titleRight, which casts the screen to BaseActivity and taps systemTitle's rightbutton with the expected word through Screens.tap. ScheduleTestSupport.clickTitleRight(screen, word) does the same thing. OrgMembersTest, OrgCreateTest and OrgTestSupport.menu all call the org copy. I'll delete titleRight and point those callers at ScheduleTestSupport.clickTitleRight. OrgCreateTest then needs an import for ScheduleTestSupport. OrgMembersTest probably needs one too, or must already have access; I still need to check that. I'll keep the schedule version because it is public and already used outside its package. I'm also dropping its one-argument overload, which passed a null word. Every caller should name the text it expects on the button, so a relabelled button makes the test fail.

Before removing that overload, I need to look for remaining callers of the one-argument form in the schedule tests, because they won't compile without it. No behaviour changes: the shared method makes the same tap. So the check is that the org and schedule suites still compile and pass. In particular, the "clear all" and "Done" taps and the More menu should behave as they did before.